The DAO repository's method names are inconsistent. Some loads start with "get", others with "check" or "load". Some asynchronous saves say they are asynchronous and others do not. The profile settings screen still calls the old names. Callers should use one naming convention so that it is clear what each call does and whether it runs asynchronously.

In this presenter, three DAO calls follow the old naming. The translation download's onSuccess calls saveViewTranslations, restoreSettings calls loadUserParkingSettings, and storeSettings calls saveUserParkingSettings. Each one hands over a callback. The repository is moving to a scheme where reads begin with "load" and callback-based writes end in "Async". The other presenters are being updated to the same names, for example saveCompanyUsersAsync, loadCompanyPoi and loadLoadingContent. So here I switch to saveViewTranslationsAsync, loadParkingSettings and saveParkingSettingsAsync. "User" drops out of the parking-settings names because the type already says it.

This is a rename only. The arguments, the callbacks (saveTranslationsAndRecreate, applyRestoredSettings, applyStoredSettings) and the order of the calls stay the same. I am not adding wrapper aliases for the old names, since keeping two names per method would defeat the cleanup. The risk lies in mocks and verifications in the tests that still name the old methods, and those probably need updating. A test should confirm that restoring and storing parking settings still reach the same callbacks, and that a successful translation download still saves and then recreates the screen.